When the live chat screen is closed and opened again, the chat correctly keeps its page. But the reused page no longer drives the new screen: its loading indicator does not appear and link handling is not tied to the screen the user is looking at. The reopened chat should behave like a freshly opened one.

In LiveChatWebViewActivity, the WebView comes from the session when one is stored. A new one is built, configured and loaded only when the session holds none. The webViewClient is assigned only inside that creation branch. So a stored WebView keeps the client of the activity that first created it. That client is tied to the destroyed screen. Its page-start callbacks show a loader there, not on the current screen. I want to keep the existing page, which means no reload. So rather than rebuilding the view, I will move the webViewClient assignment after the null check. Every opening then points the WebView at this screen's client, and the other settings stay one-time.

The later branch that clears the cache and reloads when switching between liveChat and counseling should not be affected. A test should open the chat, destroy the activity, and open it again. It should assert that the same WebView sits in the container. It should also check that onPageStarted from the current client shows a visible loader in the new screen's content.